In DiscussionFragment, the inner DiscussionPagerAdapter extends FragmentPagerAdapter written out with its full package path. Neighbouring fragments also spell out fully qualified names in their bodies. This is noisy and inconsistent with the rest of the imports. The class should read cleanly with ordinary imports, and behaviour should stay exactly the same.

DiscussionFragment already imports Fragment, FragmentManager and ViewPager from the support library. Only the superclass of DiscussionPagerAdapter is spelled as android.support.v4.app.FragmentPagerAdapter inline. HomeFragment has the same kind of clutter: fully qualified com.sina.weibo.sdk.utils.LogUtil calls, and HomeFragment.HomePagerAdapter inside its own class. Nothing is broken. The cause is just missing imports, so I'm doing the same tidy-up across both fragments.

The fix is to import android.support.v4.app.FragmentPagerAdapter next to the other support v4 imports and use the simple name in the extends clause. I'm importing it rather than adding a wildcard import of the package so the import list stays explicit, like it already is. I should check that no other FragmentPagerAdapter, for example an androidx one, is imported in this file; a clash there would force the qualified name again. The constructor call super(fm) and the paging behaviour do not change. A test only needs to confirm that the file compiles and the tabs still load.